In the free version, a level in the games group settings never appears checked once it contains locked entries, even when every entry the user is allowed to save is saved. A level should read as checked when all its saveable entries are saved.

Right now isLevelChecked loads the level with dictionary.loadWords(path) and returns false if the list is null or empty. Otherwise it looks up keyOf for every WordEntry in either topics or words, depending on asTopics, and returns false at the first miss. Locked entries cannot be saved when fullVersion is false, so they are never in those arrays. That means any level holding a locked entry always reports unchecked.

I'll skip locked entries when fullVersion is false and compare only the rest. Skipping inside the existing loop is simpler than building a filtered list first. One edge case: if every entry in a level is locked, the loop never checks anything. Returning true there would show a level as checked with nothing saved, so I'll track whether at least one saveable entry was seen and return that flag. The full version behaves the same as before, because no entry is skipped there.

The code that checks or unchecks a whole level probably skips locked entries too, but I still need to confirm that so the two stay consistent. Tests should cover these cases in the free version:
- a level mixing locked and saved unlocked entries reads as checked;
- an all-locked level reads as unchecked;
- one missing unlocked entry reads as unchecked.